The dashboard repository has fallen out of step with the home screen. The store section and the recommended-features section still come back as raw business information and recommend-feature models, each carrying its own copy of the advertisement. The screen instead expects ready-to-render items, with the advertisement as its own list entry and a placeholder while it loads. Sales-deposit banner mapping is duplicated inline. The current business can now be absent, and the section loaders must cope with that rather than break. The repository should also stay easy to test.

Today every section loader in the repository starts from businessRepository.currentBusiness and maps each business to a data-source call, most of them followed by onStart emitting Loading. getMyBusiness, the sales-deposit loader and getRecommendFeatures each combine the API result with an MMP banner flow. They do it with an inline map. For the store section, every BusinessInformation gets a copy carrying Advertisement(banner), and the banner is null unless the banner state is Success. Recommend features do the same over recommendFeatures.orEmpty(). The sales deposit maps Loading to Banner2.Hidden, a HomeDepositAdvertisement success to Banner2.Content, and everything else to None.

Two things changed around this code. First, the interface now declares getMyBusiness as a list of StoreSectionItem and getRecommendFeatures as a list of HomeRecommendFeature, and HomeScrollLazySection holds those types, so the repository has to produce them. Second, currentBusiness is now probably nullable. Calling business.businessId inside the map would no longer compile or would fail at runtime. So each loader built on currentBusiness needs filterNotNull before the map. That covers getSuggest, concatBusinessCallWithMmpCall, the three calendar loaders, today summary, past sale, memo and both chart transitions. Where there is an onStart, a missing business leaves the section on Loading rather than sending an error or an empty result. I think that is the right outcome while no business is selected.

For the banner merging I want to reuse the flow and collector classes that already exist: BusinessListMapFlow, SalesDepositCardMapFlow and RecommendFeatureMapFlow. I don't want to keep extending the inline maps. Those classes now use the new UI types. The store collector turns Loading into the list plus StoreSectionItem.EmptyContent. It turns Error or Empty into the bare list, and a HomeMyStoreAdvertisement success into the list plus a StoreSectionItem.Advertisement. That is a real behaviour change: the advertisement becomes its own entry instead of being stamped onto every business. I map each summary to StoreSectionItem.Sponsor from its label, text, link and iconUrl. The sales-deposit collector keeps the old Hidden/Content/None meaning, now on SalesDepositSection, with mainText going to value and image going to imageUrl. RecommendFeatureMapFlow's second parameter is typed as a nullable BannerContent2. Whether potentialBusinessOwnerAds fits there, and what the collector does with it, still needs a careful look before I rely on it.

I make the constructor dependencies internal, along with the filter and considerAppUpdateSuggestion extensions, so tests in the module can reach them directly. I leave userRepository and businessRepository private. considerAppUpdateSuggestion keeps its 3000 ms withTimeoutOrNull and still falls back to the unchanged result.

Elsewhere, the UI that reads myBusinessResult and recommendFeatureResult has to render the new item types. That includes the EmptyContent placeholder and the separate advertisement entry. Any other DashboardDataSource implementations or fakes need the new signatures too.

Tests should cover several cases. A null current business must produce only Loading and no data-source call. When a store banner is Loading, the result is the sponsor list plus EmptyContent. When it errors or is empty, the result is just the sponsors. When it succeeds with a HomeMyStoreAdvertisement, the advertisement is appended once at the end. The sales deposit should map Loading to Hidden, a deposit advertisement to Content with the renamed fields, and other states to None. When the deposit has no data, the banner flow is Empty and the banner becomes None. Finally, suggestions whose ids are already stored are filtered out.